MainActivity carries a fair amount of clutter that makes it harder to read than it needs to be. One local variable is declared as null and then assigned on the very next line. The result of needsUpdate() is stored in single-use booleans, one of them named needUpdate2, before it is tested. Every findViewById result in the update screen setup is cast explicitly to its view type. The project is being tidied in the same spirit elsewhere. This class should read cleanly, and its behaviour must stay exactly the same.

MainActivity currently checks for missing native libraries in one place. It declares a File named check as null and then immediately assigns it the path of libil2cpp.so under getFilesDir(). The variable is reassigned later for libunity.so, so it has to remain a non-final local. Still, the separate null initialisation adds nothing, and I can fold it into the declaration. Several call sites also copy needsUpdate() into a temporary boolean (needUpdate, needUpdate2) and test that boolean straight away. These include the dialog path that decides between launchUnityPlayer() and asking the user, the runOnUiThread Runnable, and the else branch. Each temporary is read exactly once, so I can put the call directly in the condition.

The other cleanup is the view lookup after setContentView(R.layout.activity_main). Each assignment to progressBar, circularLoader, infoText and downText1 through downText4 carries a cast to NumberProgressBar, CircularFillableLoaders or TextView. findViewById returns a generic type inferred from the assignment target on newer SDKs, so the casts are redundant there. I need to confirm the project compiles against a compile SDK where findViewById is generic. Without that, dropping the casts will not compile, and the real constraint is the SDK level, not style. The fields' declared types are what drive the inference, so they must stay as they are.

I am deliberately not restructuring any logic. The inlined needsUpdate() calls occupy the same positions as before, so each is still evaluated once at that point. None of the temporaries is reused afterwards, so inlining changes neither the order nor the number of evaluations. Likewise, the needUpdate chain in the library check keeps its short-circuit form. The same kind of tidying is happening in neighbouring classes, such as removing redundant casts and using named constants, so this fits one consistent pass.

There is no new behaviour to test. The checks are that the module still compiles and that the existing flows behave as before: a missing library triggers the updater, and with everything present the player launches directly. A quick manual run of the update screen would confirm the views still bind to the right widgets.